After receiving calibration data from a Vantage station, fillRawData copies the bytes into the tag but leaves tempIn, tempOut, tempEx, humIn and humEx unset. Callers then see stale or zero values. Parsing should populate those fields so the received calibration data can be read directly.

Today fillRawData only copies receiveBuffer into rawData, and its own comment says the public fields are not filled. Anything that reads tempIn or humEx after a receive therefore gets whatever was there before. getBuffer already defines an order for these fields, so the cleanest fix is to decode in that same order. The order is tempIn, tempOut, each tempEx entry, then humIn, then each humEx entry. That keeps the two directions symmetric, and a round trip through getBuffer and fillRawData should give back the same values. I still need to check getBuffer to confirm that order and its byte widths.

Each temperature is a little-endian 16-bit value. I mask the low byte with 0x00ff and shift the high byte up by 8. The high byte is left unmasked so its sign carries through the cast to short, which keeps negative calibration offsets intact. Humidity values are single signed bytes taken as they are. The loops run over the existing array lengths, so the buffer has to be at least that long. A test should round-trip negative and positive offsets and confirm the decoded fields come out in the expected order.